The build-saved snackbar in the build details screen refers to its message and action label by raw integer resource ids. These ids are unreadable and silently point at the wrong strings once resources are regenerated. They should refer to named string resources so the text stays correct and readable.

In the branch for kinds other than 0 in BuildActionHandler, the handler builds a Snackbar on the details binding root of MyBuildDetailsFragment. The message is the literal 2132017274 and the action label is 2132018546. The action opens the payload build through a BuildItemClickListener with kind 6. Hardcoded ids like these only hold for one particular resource table. Any change to the resources can shift them, and a reader cannot tell which text is meant. I'm replacing them with R.string.build_saved and R.string.view, which means importing com.dormetec.fenteria.R. The snackbar's behaviour otherwise stays as it is: LENGTH_LONG, the same click listener, and the same requireBinding dependency.

The same cleanup runs across other files: probuild messages, build-type drawables, and ids on the champion home screen. I should still check that both string names exist in the resources and hold the intended text, that is the saved confirmation and the "view" label. A test, or at least a quick manual check, should confirm that saving a build shows that message and an action that opens the saved build.